Resume-detail and chat screens build their strings through several overlapping helper classes that live in different packages. This closure should use the one shared string-builder helper the rest of the app is moving to, so that there is one place to maintain and the log text stays the same.

In `onSuccess`, the closure logs the conversation id by calling `Strings.newBuilder` from `app.common.util.text.Strings`. It then opens `ChatJieDianActivity` with the bean's id, name and avatar. Sibling closures use other helpers for the same job: a second `Strings` in `app.common.text.util`, `TextBuilder.of`, and `StringBuilderHelper` classes in other packages. I want all of them to go through the single `StringBuilderHelper`. Its `newBuilder(start)` returns a fresh `StringBuilder` with `start` appended and nothing else, even though its doc comment mentions a separator. So the resulting log text should not change, as long as the old `Strings.newBuilder` did nothing beyond appending. That part still needs a look before I rely on it.

Only the import and the single call change here. The `skipTo` call and the listener import stay as they are. The other closures and screens that still import the old helpers have to be moved over in the same pass, and any remaining references need checking before the old classes can be dropped. A test should pin down that the logged string is exactly the existing prefix followed by `bean.getConv_id()`.